The screen for picking pictures inside one album has fallen out of step with the reworked gallery module. It still uses the old listener method names, the old tap listener on the image view and the old dialog widget, so it no longer builds. It also has a real bug: when the gallery changes, it looks up the album by the id of the first image rather than by the album's own id. That finds the wrong album, or none, and fails outright when the image list is empty. The screen should build again and recheck the correct album.

This activity hands its image fragment a click listener and a touch listener, and offers a "save" menu on long press. The gallery's click-listener interface now has three methods. onImageClick(AlbumInfo, int) takes the album and position, onCheckClick(ImageInfo) fires when an image's check is toggled, and onImageLongClick(ImageInfo) is unchanged. My anonymous listener still implements the old onAlbumClick/onImageClick pair, so the overrides no longer match. The fragment now takes setTapListener with a GTouchImageView.OnTapListener instead of setTouchListener with a TouchStateListener. The save menu's dialog is now ConfirmDialog with its DialogBuilder and ItemCallback, replacing RTDialog.Builder and ListCallback.

The renames are mechanical, but their meaning has to line up. updateIndicator() belongs in onCheckClick, because that is where the selection count changes. The album/position callback stays empty here, since this screen is already inside one album. onTap keeps its State argument, so the body that decides whether the toolbar stays visible while something is selected should carry over as it is. I still need to confirm that itemsCallback on the new builder passes the same MaterialDialog, index and CharSequence, so the SaveImageTask call survives.

The ACTION_GALLERY_CHANGE branch is a real bug and not just a rename. It calls ImageLoader.getAlbum(images.get(0).getId()). That passes an image's id where ImageLoader keys albums by MediaStore bucket id, and it throws when images is empty. An empty list is exactly the case the following code treats as a deleted album. I could guard the empty case and keep the same lookup, but that still passes the wrong kind of id. Using albumId directly fixes both problems. I need to check that albumId is a field this activity already has, filled from its launch extras, and that it holds the bucket id and not something else.

A test should cover three cases. First, toggling a check updates the indicator. Second, when the gallery changes and the album still has images, the screen stays on that album. Third, when the album has been emptied or removed, the screen reports it as deleted without crashing. Other callers of the old listener names and of RTDialog probably need the same migration.